When a surf task fails to load, the error entry should end up in the log file on its own line, and a freshly parsed surf response should have its click position reset. Right now both calls in this activity go to helpers that no longer fit the current logger and surf model. Failures then go unrecorded and the reset state is unreliable.

In the catch block that handles a failed task load, the activity prints the stack trace, shows a Toast, and finishes. After that it calls AppLogger.log with "[ErrorLoadingTask]: " plus the data. I want that entry written as a complete line, so I'll switch it to AppLogger.logLine. On the logger side, writeLine now stores the application context before it writes. That is probably so a context-free logLine can reuse the stored context later. It still needs a look whether logLine copes with no context having been stored yet, because this catch can run early. Ordering also matters: finish() runs before the log call, and the logging must not depend on the activity still being alive.

In the parse method, after Gson builds the SurfResponse, the surf index is reset to -1 before the response is assigned to AppCore.reporter. The surf model now calls this value the click index, so the reset call becomes setClickIndex(-1). Any other readers of the old promo position probably need the same rename. A test should confirm that a parsed response's surf reports a click index of -1. It should also confirm that a load failure writes exactly one newline-terminated "[ErrorLoadingTask]" entry.